The GameScreen canvas class is hard to read because of mechanical clutter. Simple string building is written as long StringBuffer append chains. Casts are redundant, a statement computes a value and throws it away, and some temporaries exist only to be copied once. A few call sites in the athletics drawing code carry the same kind of needless casts. I want this code tidied into ordinary, idiomatic Java so it is easier to maintain. Behaviour must not change in any way: resource names, printed messages, HUD text, PNG palette CRC bytes and random ranges must stay exactly as they are now.

Right now GameScreen builds almost every string with new StringBuffer().append(...).toString(). That covers resource paths such as the ".map" and ".png" names in the image loaders, the "/lang0" and "/about0" text files and the "/sound/..." names in the sound switch, as well as console messages and the HUD entry hudTexts[6]. Plain concatenation compiles to the same kind of buffer work, so switching to the + operator yields identical strings and removes a lot of noise. The one spot where I merge literals is stringTable[14] + " X". The old code appended " " and then "X", so the result is the same.

Next are the casts. In the CRC table, (long) n on an int is an implicit widening anyway. When writing the CRC into buffer, each byte goes through (byte)(int)(long expression). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so I drop the (int) step. In the constructor, viewWidth and viewHeight get (short) casts from screenWidth and screenHeight. Dropping those only compiles if the fields are wider than short, so I need to confirm their declared type. The clamp is guarded by screenWidth <= viewWidth, so the stored value does not change.

In the drawing code elsewhere, GameScreen.sqrt receives (long) applied to an int sum of squares. The old comment already says the squares are computed in int before the cast, so the cast does nothing for overflow. Passing the int directly widens it at the call exactly as before, so that comment goes too. The formatTime calls with (long) on recordMark and bestMark work the same way. I should check that sqrt and formatTime have no int overloads that would now be picked instead; probably they take only long.

Some statements are dead or redundant. In loadTiledImage, image.getHeight() is called and its result is ignored. image.getWidth() runs on the line just before it, so removing the call cannot change when a null image fails. In the text reader, readLine goes into s1, which is only copied into s2. I read straight into s2 and keep the reassignment for the fifth line of the about files. In randomRange the 0x7fffffffL local becomes an inline literal. The combined assign-and-test on l2 becomes a declaration followed by a separate check. In showScrollingText the same split happens for l. Integer.MIN_VALUE still negates cleanly because the work happens in long, so the result range is unchanged.

I am deliberately not rewriting any logic here. There is an odd | in the screen width check, the integer divisions, and the palette copy that never grows the chunk. All of these stay exactly as they are. This pass is about readability only, and mixing in behavioural fixes would make it harder to trust.

For testing, I want checks that the constructed resource names match the old ones for a few sample inputs, including mixed-case names. I also want the about file version substitution to still trigger only on line 5 of "/about0" + language + ".txt". A palette image test should confirm that the four CRC bytes written after the PLTE data are unchanged for a known palette. randomRange(n) should still return values from 0 to n inclusive for a range of seeds. The HUD string, and the sqrt results for the aim and javelin lines, should match the previous values.